The app's request dispatcher cannot reach the notification-status and push-subscription calls under the names it uses for request keys 30 and 1012, so those two requests do not resolve. They should work under those names, with the behaviour the existing methods already have.

This class already has getNotificationStatus and updatePushNotificationSubscription, both taking a ResultCallback and a BaseRequestModel. The dispatcher looks these operations up by different names, requestNotificationStatus and requestUpdatePushNotificationSubscription, for keys 30 and 1012. Since no methods carry those names, the calls go nowhere. The same mismatch shows up elsewhere in the project, for example the download and video URL helpers and the panel handler, which also get forwarding entry points under their dispatcher names.

I could rename the existing methods, but other callers probably still use the current names. A thin public static forwarder for each one keeps the signatures identical, leaves the existing logic untouched and avoids duplicating it. The forwarders add no behaviour. A test should call each new name and check that it ends up on the same path as the original method: the same service call, with the listener and the model passed through unchanged.